When the system ends the app while a store profile is open, the profile the user comes back to in the new process has no store to load. It shows nothing or fails, because the store existed only in memory. The reopened profile should show the same store as before. Without that, returning to the app from the background loses what the user was looking at.

Today ViewStoreProfile.newInstance sets the static storeDetailVo and puts only the login body into the arguments. A fragment rebuilt by the fragment manager after process death gets its arguments back, but the static field is a fresh null. Then onViewCreated has only loginBody and no store for requestServerGet. The static also means the latest newInstance call decides which store any instance shows. That is fragile even inside one process.

I could drop the static altogether, but other code probably reads ViewStoreProfile.storeDetailVo, and that still needs a look. So I'll keep the field and also put the store into the arguments as a parcelable in newInstance. onViewCreated will then read it back into storeDetailVo, next to loginBody and before the request. StoreDetailVo has to be Parcelable for this, which needs checking. The class comment and the field comment should say where the value now comes from. The test should open a leader's store profile from the store list and wait for the promoter name. It then nulls the static and builds a new instance from the same arguments, swapping it into content_frame as the fragment manager would. The test should pin down that the rebuilt profile shows the same promoter name.